The design-system components in the shared UI library have had their public parameter names renamed. They now follow one convention, with `uiState` for the state and `on...Click` or `on...Change` for callbacks. The favourites header still calls `BeSectionHeader` with the old names, so the module no longer compiles against the library. The two headers should be moved to the new API and keep the same behaviour: the counted title, the add link that shows only while there is room, and the add action.

Both `BeSectionHeader` calls in `FavHeader` use the old API. They pass `state` with a `SectionHeaderUiState` built from `iconType`, `actionLinkTitle2` and `actionEnable = true`, plus the callbacks `onActionKeyClick`, `onActionLinkClick` and `onActionLink2Click`, though the second call has no `actionLinkTitle2` or `onActionLinkClick`. Under the renamed API the state parameter becomes `uiState`, the type field becomes `type`, the link text field is `actionLinkTitle`, the key callback is `onClick`, and the second link callback appears to be `onIconClick`. `actionEnable` is gone, so I drop it. I still need to check that the new default keeps the action enabled. Other call sites in this wave, such as `BeButton`, `BeImage`, `BeToggle` and `BeInputField`, follow the same pattern, so I am mapping names and not redesigning anything.

I keep the behaviour the same. In the first header both link callbacks still call `onAddClick()`, and the key callback stays a no-op. The link text is still shown only when `addLimit - data.size > 0` and is the empty string otherwise. The title still reads "$title (size)". The second header keeps both its callbacks as no-ops, so adding still goes through the row below it. One edge case is that I'm inferring `onIconClick` replaces `onActionLink2Click`, and I should confirm that in the component's signature. A test or preview check should confirm three things: the link is hidden when the list is at the limit, tapping it calls `onAddClick`, and the title count matches the list.